The bus line station screen has several rough edges. Opening it with only a line name and no address crashes. If the first place found for the name is not a bus line, the screen stays on the loading view forever instead of showing the "no line" message. A bus whose plate number carries spaces is not marked at its station. Tapping the direction tab that is already selected flips the station order anyway. Leaving the screen can fail or leave a pending timeout behind. Each of these should behave sensibly.

Right now `onDestroy` calls `mBusLineSearch.destroy()` and `mSearch.destroy()` without checking them, and it leaves the timeout timer and any queued `TIME_OUT` message alone. Those two searches are probably created together in `initSearch`, which only runs on some paths, so destroying the activity before then risks a null dereference. I will cancel `timer` when it exists, remove `TIME_OUT` from `myHandler`, and destroy both searches only when `mBusLineSearch` is non-null. That way a late timeout cannot reach an activity that is already gone.

The tab setup splits `mAddress` on "-" without a null check, so an intent that carries only `buslineName` crashes. Treating a null address as an empty array keeps the existing rule: the tabs are filled only when there are at least two parts. In the POI callback, only the first POI is read, and when it is not a `BUS_LINE` nothing happens, so the loading view never clears. An empty POI list would throw on `get(0)`. I will take the first POI only when `ListUtils.isEmpty` says the list has entries, and call `showEmpty()` when there is none or when it is not a bus line. `showEmpty()` is what the no-result branch already uses, so the message matches that case. The comment is updated to match the new behaviour too.

When live buses are merged into the station list, station names are trimmed before they are compared, but `cph` is copied as it is. A plate stored as " 豫C1 " probably fails the later check that decides the "*" mark, so I will trim it on copy. I still need to confirm that `model.cph` can never be null, since `trim()` would throw on null.

Both tabs call `switchStartFinish`, which reverses the list, so tapping the active tab reverses it again. I will return early from `onClick` when the tapped view's text colour equals `R.color.blue`, the selected style. This cast assumes every view routed to `onClick` is a `TextView`, which needs checking. The doc comment on `switchStartFinish` should stop saying that two taps on one tab restore the order.

Tests should cover three things. Tapping the tab that is already shown leaves the order unchanged. A plate with surrounding spaces, read from the local copy, still gets its mark. Opening with just a stop name ends on the no-line message.